The audio cache service, and a few neighbouring classes, carry code that the compiler and lint flag as redundant. Explicit casts sit on values the extras getter already returns as the right type. A local copy of a path exists only so an inner callback can read it. There is also an unused local in the grid layout manager and a playlist constructor whose extra arguments are ignored. This noise hides real warnings and misleads readers. The code should compile cleanly without these warnings, and the download, delete and autoplay behaviour must stay exactly the same.

In the service, three places read the autoplay resume intent with `intent.getParcelableExtra(...)` and then cast the result to `PendingIntent`. That getter is generic over `Parcelable` and infers its return type from the assignment target, so the cast adds nothing and draws a redundant-cast warning. In the delete path, `path` comes from `cache.getPath(key)` and is copied into `final String finalPath`. The only purpose of the copy is to let the anonymous `FileDeleteCallback` use the value in `broadcastDeleted` and in the error message.

The fix is to drop the casts and let the type be inferred from the `PendingIntent` declarations. For the delete callback, I can capture `path` directly, because it is assigned once and never reassigned in that block, which makes it effectively final. That depends on the project building at Java 8 source level or higher. I believe it does, since `key` is already captured the same way, but the build settings still need a look. I could have marked `path` itself as `final` instead, but simply not reassigning it keeps the code shorter and matches how `key` is handled. The callback goes on passing the same string to `broadcastDeleted` and to `getString(R.string.unable_to_delete_file, ...)`, and `new File(path).exists()` and `execute(new String[] { path })` stay as they are.

Related cleanup belongs in the same pass. `ColumnGridLayoutManager` reads `recyclerViewWidth` in the else branch and never uses it, so it can go, and `currentSpanCount` is still returned. `Playlist` has a package-private constructor taking a loader, a `Context` and an unused byte that just forwards to `this(loader)`. Its only caller that I know of is `PlaylistManager`, and that call should switch to `new Playlist(playlistLoader)`. After that I should search for any other callers before deleting the constructor.

These are meant to be behaviour-neutral, so the check is mostly that the build compiles without the warnings. A test could pin down that the delete action broadcasts with the same file path that was cached, and that the failure branch includes it in the error text. It could also check that the download and autoplay paths still send the stored `PendingIntent` when autoplay is true and it is non-null.